Tapping the search action in the toolbar twice in quick succession should leave the search screen open. Right now a fast double tap probably closes it again or breaks the screen. Users tend to double-tap, so search should come up and stay up either way.

Today the tests tap R.id.toolbarAction once, let the app settle, and then use the SearchView. Nothing covers a second tap that lands before the first one's navigation has finished. The likely cause is that each click runs the search navigation on its own. The second one then finds the search screen already open, or only half open, and either reopens it on top or toggles it away. The fix should make a tap while search is already showing do nothing. Debouncing by time would be the other option, but it would be fragile under Robolectric's clock and in real use.

In the tests I tap twice inside a single repeat(2) with no settle between the taps, so both clicks land before navigation finishes. One test checks that searchView.isShown is still true afterwards. The search-results test also opens search with the double tap, which shows that queries like "пеп" still find dishes after it. The other test files in this batch cover unrelated fixes and need no change for this.